Server and weather API responses don't reliably arrive on the UI thread, though the app's callbacks assume they do and update views directly. Responses from both clients should always be delivered on the main thread, so UI updates are correct and host-run screen tests behave predictably.

Right now ServerClient builds its Retrofit service with only a base URL and a Gson converter. Which thread runs callbacks is left to Retrofit's own platform detection. WeatherClient is built the same way. The callbacks in the app touch views and state directly. When Retrofit doesn't pick Android's main-thread executor, which probably happens under the Robolectric host tests, those callbacks run on a background thread. They then race the main looper that the tests drive.

I'll define one shared executor in ServerClient that posts each Runnable to a Handler on Looper.getMainLooper(). I'll pass it to callbackExecutor in both builders, and WeatherClient will reuse it. I'm not wrapping each callback body in a post, because that would scatter the concern across every call site. A test should show that a forecast fetched at launch renders its alert warning and that clicking it shows the alert title and description. It should work with the main looper driving the dispatch.